NativeGenericAdView is typed against GenericNativeAd, while the generic native ad type publishers are meant to use is NativeGenericAd. Because of this mismatch, getNativeAd returns the wrong type. The view should bind to and return NativeGenericAd so the public API stays consistent for publishers.

NativeGenericAdView extends BaseNativeAdView parameterised with GenericNativeAd, and its getNativeAd override just returns super.getNativeAd() with that declared type. The ad type this view is meant to hold is being renamed to NativeGenericAd, matching the NativeGenericAdView naming, so the generic parameter and the override's return type have to follow. Otherwise the view is bound to a name that no longer lines up with the ad class, and callers of getNativeAd get the wrong static type.

I am only changing the type argument and the return type. The fields for the optional subviews, such as ageView, bodyView and callToActionView, stay as they are. A cast or an adapter kept inside the view would hide the mismatch rather than remove it. The renamed ad class and every other use of GenericNativeAd, including the code that binds an ad to this view, still need a look so they compile against the new name. A test should check that getNativeAd returns the NativeGenericAd that was bound to the view.